Battery-driven widgets observe `BatteryInfo` changes through differently named listener types: `Listener` in the card system panel, `ChangeListener` in the card and block battery widgets. Maintainers want one shared listener type for value-change callbacks, so widgets are consistent and easier to wire to the battery monitor.

Right now `CardSystemPanelWidget` exposes `refreshListener` as a `Listener<BatteryInfo>`, while `CardBatteryWidget` and `BlockBatteryWidget` expose `batteryObserver` as a `ChangeListener<BatteryInfo>`. All three override the same `onChanged(BatteryInfo)` callback. The panel's skips the refresh when the widget reports itself current, and the other two check `isUpdatable()`. They are doing one job under two type names, which makes registering them with `BatteryMonitor` or other sources awkward. I'll move all three onto a single `ValueListener` type with the same `onChanged` signature.

In this file that only means swapping the import and the field's declared and anonymous types. The body of `onChanged`, including the skip-when-current logic, stays untouched. Other call sites that register these listeners, or that accept `Listener` or `ChangeListener`, probably need the same update, and I still need to check whether the old types remain in use anywhere. A test should confirm that a battery change still reaches `refreshListener.onChanged` and that the skip-when-current behaviour is unchanged.